The report screen's card lambdas check the receiver parameter and compare composite key hashes through the opaque helpers `b6.l_2.f` and `b6.l_2.a`. Readers can't tell what those calls do without digging. The standard Kotlin runtime null-check and equality helpers should be used instead, with identical behavior, so the composition code reads clearly and consistently across the report UI.

In `SummaryCard.invoke`, the `$this$Card` receiver is checked with `b6.l_2.f(Card, "$this$Card")`. Before each `r0.y0_2.k` write, the stored composite hash is compared with `b6.l_2.a(composer.G(), hash)`, and the same comparison is made for `rowHash`. From how they are used, `f` is probably a not-null parameter check and `a` probably a null-tolerant equality. Both names are unclear, so I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I also add the import. I don't wrap them in a local helper, because the other cards (`HourlyChartCard`, `CustomRangeCard`, `DiarrheaCard`, `ReportContentLambda`) get the same substitution and should match.

The condition `composer.O || !areEqual(...)` keeps its short-circuit shape. Equality with a null `composer.G()` result must still behave as before. `areEqual` handles nulls on either side, but I should confirm that `b6.l_2.a` did too. Whether `b6.l_2` still has callers elsewhere is something to look at before removing it. A test should pin down two things: the hash write happens on insert or on a mismatch and is skipped on a match, and a null receiver still throws.